The logging helper is still called `Logger2`, which says nothing about what it does. Nearby types with numbered names such as `DataSource2`, `DataSource3` and `HealthException2` have the same problem. The logging database manager should refer to the logger by a descriptive name, in line with the project-wide rename, so the code is easier to read and the naming stays consistent.

`GHLoggingDatabaseManager` imports `com.garmin.health.Logger2`. Its companion builds `logger` via `Logger2.FACTORY.forClass(Companion::class.java)`. The logger class is being renamed to `ClassLogger` across the codebase, and the sync operations, upload handlers, pairing task and device database all make the same swap. Once the old name is gone, this file no longer compiles unless it follows. The fix is mechanical. I change the import and the factory call, keep `FACTORY.forClass` and its `Companion::class.java` argument, and leave the logger's visibility as it is. I'm not adding a typealias for the old name, because every caller is moving together and an alias would keep the meaningless name alive.

Other files in the same rename also pick up `TransferDataSource`, `TransferFailureException`, `BinaryFileTransferService` and `DeviceHandlerFactory`. It's worth checking whether anything else here uses an old numbered name. No new behaviour is being added, so the main test is that the module compiles with no remaining `Logger2` references.